The export task classes `exportSMSThread` and `exportMMSAttachments` begin with a lowercase letter and use all-caps acronyms, unlike other classes such as `ExportSmsClickListener`. This breaks Java naming convention. They should follow standard UpperCamelCase so callers read consistently and the names don't look like variables.

`ExportSmsClickListener` imports and constructs `exportSMSThread` from the export package. It passes messager, pixelSize, threadType and address and then calls `execute`. The sibling `ExportMmsClickListener` does the same with `exportMMSAttachments`, but passes only messager and pixelSize. The problem is only naming. The two AsyncTask classes break UpperCamelCase, and in `MmsScanListener` and `NoOpClickListener` a field is literally named `exportMMSAttachments` with type `exportMMSAttachments`, which shadows the class name and is confusing to read.

I rename the classes to `ExportSmsThread` and `ExportMmsAttachments`, moving their files to match, and rename their constructors. Every reference has to follow: this listener's import and `new` call, the MMS listener, and the two helper listeners. In the helpers I also rename the field to `task` so it no longer collides with the type. A full-project search for the old names still needs doing, including any uses of the old field name inside those helpers. Behaviour must not change, so arguments and `execute(new Void[0])` stay identical. Compiling the project is the real check.